When ID3 EventMessage payloads are decoded into text for the DAI user-text callbacks and the debug log, the charset comes from an unclearly named field, `Tg.a_2.a`. Readers can't tell which encoding is in use. The call sites should name their charset explicitly, with decoding behavior unchanged.

In `Id3MetadataHandler`, an `EventMessage` entry's `messageData` is turned into a String twice. The first time is for the `Log.d` call, which only runs when `isDebugImaSdkEnabled` returns true. The second time is for the text passed to each `onUserTextReceived` callback on the DAI wrapper. Both decodes use `Tg.a_2.a`, and nothing at the call site says what that field holds. I'll switch both to `kotlin.text.Charsets.UTF_8`, which the project already has on its classpath through `kotlin.collections.CollectionsKt`. That makes the encoding obvious where it is used. I'm assuming `Tg.a_2.a` is UTF-8, because any other value would change the text callbacks receive, so I still need to confirm what it is before relying on that. `DrawableBackgroundTransformation` builds its cache-key bytes from `Tg.a_2.a` in the same way and should get the same change, since those bytes feed the message digest.

I'm keeping the two separate decodes so the logging path stays independent of the callback path. A useful test sends a multi-byte UTF-8 payload through a `EventMessage` and checks that every callback receives exactly the original string. A second test checks that the digest bytes for a fixed `toString()` are the UTF-8 encoding of that string.